When the static view fetches a page itself, it reads the charset from the response's content type. Nothing checks that only the charset name comes back when the header has more parameters after it, or when the value is quoted. A wrong name breaks decoding of the fetched page, so this case should be covered by a test.

The charset comes from StrutsViewStaticCommand's getCharsetFromContentType. I can't call it directly from the test, so I'll wrap it in a small helper. The helper builds an anonymous subclass of StrutsViewStaticCommand with a page path and a MockRenderRequest, and adds a package-visible method that forwards to it. I could instead run a full fetch against the embedded server the other tests start and stop. But that would mix charset parsing with HTTP setup, and a failure would be harder to trace. Calling the parser directly keeps the test narrow.

Two header forms matter. In the first, another parameter follows the charset, as in "; format=flowed". That text must not stay attached to the name. In the second, the value is wrapped in double quotes, and the quotes must be stripped. Both should give plain "ISO-8859-1". I still need to check whether the current parsing handles both cases, or whether it needs fixing so the test passes.